The Preferences class exposes its stored values through Java-style getter functions such as getStatus() and getChildId(). Kotlin callers have to call these as methods instead of reading them as properties. The stored values should be readable in idiomatic Kotlin property form, and every caller, including the permit request screen, should keep working.

Preferences reads each stored value on demand. Hawk supplies the token, status, child id, QR id and OneSignal player id, and Realm supplies the lists and detail records. Each of these is a `getX()` function. I'm turning each one into a read-only `val` with a custom getter. That way every read still hits Hawk or Realm fresh, and the values are never cached at construction. The Realm-backed getters keep their current open/close behaviour. In PerizinanActivity, the role selection now reads `preferences.status` and `preferences.childId`. Behaviour stays the same: "orangtua-wali" still shows the student layout and fills in the selected child. `getChildrenSelected(id)` keeps its function form because it takes an argument.

Kotlin will not compile a call to the old name once the getter function is gone. So every caller has to move over in the same change. That covers LoginPresenter, the history fragment, and probably other screens and any Java callers. Java callers would now use the generated `getStatus()` accessor, so those likely compile unchanged, but they still need a look. A test should check that the status and childId properties return the values saved with saveStatus and saveChildId, including null after nothing is saved.